Suspend lambdas and effect callbacks across the app are typed with our own two-argument function interface and continuation type instead of Kotlin's standard ones. Settings, share, and vision-board code should use the standard Kotlin function and continuation types, so the effect helpers and the coroutine runtime agree on one contract.

In the settings items composable, the remembered effect lambda is cast to the project-local SuspendFunction2 before it goes to BackupStats.launchEffect. Other call sites do the same: InputDeviceComposable, PageLayoutComposable's content list, and coroutine bodies like RefreshJob and SaveBitmapForShare. Those bodies also take a local Continuation2 in their constructors and create(). Keeping a parallel function type means every lambda must implement our interface, and nothing guarantees that it lines up with what kotlin.jvm.functions.Function2 callers expect. I could add adapters between the two types, but that only spreads the duplication further.

So I am switching everything to Function2 and kotlin.coroutines.Continuation in one sweep. Here that means the import plus the cast at launchEffect. Then BackupStats.launchEffect and runEffect, LambdaImpl's constructor and create signature, and NoOp.INSTANCE probably need to accept the new types; I still need to check them. A test should check that the settings effect still runs once per key.